The pay-password flow and registration check the SMS code on the phone against a code the server sends back in its reply. The backend should be the one to check the code, and a wrong code should still show the usual "验证码输入错误" message.

Right now validateMobileView stores jsonObject.getString("code") in validateString when the code is sent. 下一步 compares the typed text with it and refuses a mismatch before changePasswordView opens. RegisterView does the same thing. If the backend stops returning the code, that comparison breaks. I will drop validateString and the mismatch branch, but keep the length check. The typed code goes into the intent as "code", and changePasswordView adds it to its request next to newPassword. The backend then judges it along with the change. RegisterView puts the code into its register data.

The catch is that a wrong code now gets through 下一步 and fails only after 提交. The message probably has to come from the server's reply, and I need to confirm that the reply handling shows it. The tests should cover two things. A wrong code leads to the error toast after the request, and the stored password stays at OLD_MD5. A right code sets the new password.